The template-select listener for the free-combination magazine editor refers to the string resource class by an unusual name that doesn't fit the standard generated resource class. The analytics event should use the normal resource reference, so the code builds and matches the rest of the project.

When a template is picked, the listener applies `fragment.currentDetail` to `fragment.maker` if there is one. It then calls `fragment.trackEvent` with `ga_freecombmag_changetemplate`, using the template's page number as text for the label. The string ID comes from an import of `R$string` from `com.galnovio.wonderfiebook`. That `$` form is unclear in source. The generated resource class is normally reached as the nested `R.string`, so I'll import `R` and write `R.string.ga_freecombmag_changetemplate`.

I'll swap the import and not add a local alias, so this file matches how resources are usually referenced. The ID, the label built from `getPageNumber()` and the null check on `maker` all stay the same. Other files that import `R$string` or similar probably need the same fix, so I'll search the project for them. A build is the main check. A small test could confirm that `trackEvent` still gets the `ga_freecombmag_changetemplate` ID with the page number as the label.